On the drivers' map, parking zones should each appear exactly once with their true outline. When the map screen goes to the background and comes back, or a second map opens and takes its zones from the cached request, the zones can apparently be drawn twice or come out misshapen. Drivers depend on these zones to see where they stand, so each zone must stay single and keep its real shape.

I suspect two faults with one cause: the zone drawing is probably not idempotent. When the activity restarts, the code that adds polygons to the MapView likely runs again without clearing the ones already there. That would make a map that holds three zones end up with more. Separately, when another map draws from the request cache, it probably reuses the cached point list and closes the ring by appending the first corner to it. A second draw would then add another closing point and deform the shape. I still need to confirm both in the map activity and in whatever builds the Polygon points. The fix I want is to replace the zone overlays rather than append to them, and to build each polygon's points from a fresh copy so the cached data is never changed. That seems better than guarding with a flag, because a flag would also block real zone updates.

The test pins down both halves. It opens the map and waits for three titled polygons. It then runs pause, stop, restart and resume, opens a second map fed from the cache, and checks that the first map still has exactly three polygons. It also checks that the "Railway station" polygon on the second map has five points: four corners plus the closing one.